Starting a download from anything other than an Activity (an application context, a service, or a test host) crashes. The notification setup casts the context to an Activity just to check the notification permission. Separately, the progress notification's "alert only once" intent is not actually honoured, so repeated progress updates may sound or buzz again. Both should work from any context, and each progress update should stay silent after the first.

Right now checkPermission takes an Activity, and createNotification calls it with `(Activity) context`. So any non-Activity context throws a ClassCastException before a notification is ever built. The check itself only calls ActivityCompat.checkSelfPermission, which accepts a plain Context. I'll widen the parameter to Context and drop the cast. On releases below TIRAMISU it still returns true. The cached hasPermission behaviour stays as it is, since the comment already documents it. I could leave the cast and demand an Activity from callers, but nothing in the check needs one. Also, DownloadHelper is starting to unregister its receivers and clear callbacks with whatever context it has, which probably makes non-Activity hosts more likely.

The alert bug comes from builder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That passes a notification flag into the defaults bitmask, where it means something else entirely. The builder has setOnlyAlertOnce(true) for this purpose. With that and the widened parameter, the Activity and Notification imports become unused and can go. A test should start a download with the application context rather than the Activity and confirm that no exception occurs and a notification is posted when POST_NOTIFICATIONS is granted. It should also check that the built notification carries the only-alert-once flag and doesn't carry stray defaults bits.